On the FM service job card screen, the chassis number's 8-character minimum counts leading and trailing spaces. So a short number padded with spaces passes the check, but the trimmed value sent for lookup is too short. The check should count only the trimmed text.

In the Proceed click handler, the first condition checks that the trimmed text of edtChassisNo is not empty. The second condition checks the raw getText().length() against 8. The comment above it even says that surrounding spaces count toward the minimum while getFMDetails sends the trimmed number. So input like "  12345  " passes the length check and gets sent as a 5-character value. The fix is to apply the minimum to the same trimmed string that gets sent, and to update the comment to match. With that, a padded short number falls through to the alert popup.

I could drop the isEmpty check, since a trimmed length of at least 8 already means the text isn't empty. But I'll keep it and change only the length condition, so the edit stays small. Interior spaces still count, which matches what getFMDetails sends after trimming. A test should show that exactly 8 characters passes, that 7 characters padded with spaces now shows the popup, and that 8 characters plus padding still passes.